The hotel audit detail data binding registers its toolbar include and its id-to-slot map with raw integer resource ids, such as 2131558876 for the toolbar layout. These numbers only hold for one particular resource build. As soon as a layout or id is added or removed, they can point at the wrong view or at nothing, and the binding then fails or wires fields to the wrong widgets. The binding should refer to the toolbar layout and to every view it looks up by the project's named resources. It must keep the same slot indices, so it stays correct across resource changes.

Right now the static initializer of `HotelAuditDetailBinding2` sets up `includedLayouts` with the literal 2131558876 for the `layout_toolbar` include. It then fills `viewIdToIndex` with thirty-six literal integers, each mapped to a slot from 2 to 37. The constructor later uses those slots to assign its fields, so the map is what ties each field to a view in the inflated layout. Nothing in the class itself says which view a number stands for. The only way to check it is to compare the number against the current generated resource table.

That is the real fault. Resource ids are assigned when the resources are compiled, and they shift whenever resources change. A hardcoded number may go on compiling cleanly and still resolve to an unrelated view, or to no view at all. The failure would show up at runtime as a null field or a class cast, far from its cause. Referring to `R.layout.layout_toolbar` and `R.id.*` names makes the compiler track the ids. If a name disappears, the build breaks, which is much better than a silent mismatch.

The same literals sit in several sibling bindings, among them `HotelListBinding2`, `ExpenseAccountTypeBinding`, `DistributionAddressListBinding`, `FinanceDataBinding` and `HotelSearchBinding`, so I am converting them together. Each file imports the app's own `com.soltevik.dztmc.R`. In `HotelListBinding2` that also replaces an import of the constraintlayout library's `R`, which its `R.id.layout` entry was going through. Using the app's `R` everywhere avoids resolving ids against a library's table. I could keep the numbers and add comments naming each view. Comments would not stop the drift, so symbolic references are the only option that actually fixes the problem.

The main risk is mistranslating a number into the wrong name, since the change is mechanical and long. I can cross-check, because several numbers recur across files and must get the same name each time. 2131362825 becomes `in_hotel_time`, 2131363298 becomes `out_hotel_time` and 2131364006 becomes `total_night` in both hotel bindings. 2131363950 becomes `time_layout` in both the audit detail and the finance binding, and 2131362108 becomes `bottom_layout` in both the audit detail and the distribution address binding. The toolbar layout number is the same everywhere. The slot indices and their order must stay exactly as they are, along with the include slot 1 and the comment about indices 2 to 37. The constructor depends on those positions, and only the keys should change.

Every referenced name also has to exist as an id in the app's resources, such as `time_out_layout`, `auditor_state_image`, `trip_submit_auser` and `apply_refund`. If the layout XML spells any of them differently, the build will say so, which is the point. I also need to see whether other bindings in the project still carry raw ids. Those would probably need the same treatment in follow-up work.

A test should inflate the hotel audit detail layout through this binding and assert that the fields fed by slots 2 to 37 are non-null and of the expected view types. It should also check that the toolbar include is bound. A lighter check could assert that `viewIdToIndex` maps each `R.id` name to its intended slot. That test guards the index mapping, which is the part most likely to be mis-transcribed.